Tapping an ECG card or a sport card in the home screen's card list should open its details page. The list is now filled with a different kind of card item than before, but the click handling still expects the old kind, so these taps can crash the app. Both taps should work again.

Right now the click listener reads the tapped entry with `adapter.data[position] as TodayData`. It does this in two places: the view-type 10 (ECG) branch, and the fallback branch that opens sport details. The home list is now built from `TodayCardItem` objects. The presenter hands them to the view through `showCards`, which `TodayView2` forwards to `setItems`. So the cast to `TodayData` no longer matches what the adapter holds, and probably throws on the first tap.

`TodayCardItem` keeps the same shape the listener relies on: a `type` plus an untyped `data`. I can therefore swap the import and both casts and leave the logic alone. The ECG branch still casts `data` to `ECGBean`. The sport branch still posts "sport_date_null" when the card has no sport. I would rather not bridge the two types in the listener, because one card type keeps the adapter, presenter and listener in agreement. `data` is nullable, and the ECG cast still fails if a type-10 card carries anything other than an `ECGBean`.

Any remaining uses of `TodayData` elsewhere still need a look. A test should check two things: tapping a type-10 card whose data is an `ECGBean` opens `EcgDetailsActivity`, and tapping a sport card with null data posts the event instead of crashing.